OnSaleBatch and the other list node models still sit on local node base classes with unclear names, not on the node types of the BaseRecyclerViewAdapterHelper library. So they may not fit the library's node adapters. Each model should be a real library node so tree and expandable lists keep working.

OnSaleBatch now extends AmountNode from the n1 package. It overrides getChildNode() as a function that returns MutableList<AmountNode>? and always gives null, because a batch is a leaf. Its sibling models do the same with their own unclear bases: b_2, node.ExpandableNode, and an m1.a_2 interface for multi-item entities. I am moving all of them onto com.chad.library.adapter.base.entity.node.BaseNode, BaseExpandNode and MultiItemEntity. The library declares childNode as an abstract property of type MutableList<BaseNode>?. So the override has to become a val with a getter, not a function, and the element type changes to BaseNode.

The null return stays, because a leaf reports no children, not an empty list. The data-class identity stays as well. Equality still depends on id, supplierName, carNo and isSelect, and Serializable is kept. A test should check that childNode is null for a batch. It should also check that a list of batches feeds the library's node adapter without a type cast. Any adapter code that still uses AmountNode needs a look.